The helper object that carries out actions for the Chinese-food order detail screen takes the screen as a parameter named `a` in every function. Across thirty-odd functions that one-letter name makes the code hard to read and review: lines like `a.table.tableStatus.uid` or `send(a.tag, 2002, request)` don't say what `a` is. Each parameter should carry a descriptive name instead. Nothing else should change. Every action must send the same requests, show the same dialogs and toasts, and return the same results as before. The point is easier maintenance.

Every function in OrderActions takes the `ChineseFoodOrderDetailActivity` as `a`. They then reach through it for `table`, `tableStatus`, `pendingOrder`, `orderItems`, `selectedItems`, `removedItems`, `remarkText` and `tag`, and they call `showLoading`, `toast`, `setResult`, `finish`, `startActivityForResult` and `pushFragment` on it. In the longer bodies, such as `refundDishes`, `turnDishes`, `toCheckout` and `invalidOrder`, the bare `a` appears many times. There it reads like a throwaway local rather than the screen whose state is being read and changed. I'm renaming it to `activity` throughout, because that is what it is and what Android code usually calls such a value. The same readability pass is also happening in the activity itself, where `pendingOrderCalc` becomes `itemFactory`, so the helper should match.

I'm keeping this a pure rename. I'm not turning these into extension functions on the activity, even though nearly every body only dereferences the parameter and the code almost invites it. That would change every call site and how Java callers reach these functions, and it would blur which members belong to the object and which to the activity. `refundingItems`, for example, lives on OrderActions, not on the activity. A rename keeps call sites unchanged for positional callers. Kotlin parameter names don't affect the compiled signature, so Java callers are untouched too.

The one thing that can break is a Kotlin caller using named arguments, such as `a = this`. I still need to search the project for that. It is probably rare for a helper like this, but if any exist they have to change along with the parameter.

`findPaidItem` never uses its activity parameter. I'm only renaming it, not removing it, since dropping it would change the signature for every caller, and that belongs in a separate change.

I also checked whether the new name could be captured differently inside nested scopes. Several bodies use the parameter inside other scopes. `toOrderDish` uses it inside an `apply` on `sellingData`. `turnDishes` uses it inside the `OperationPopup` callback, `toCheckout` inside the `setResultListener` lambda, and `invalidOrder` inside an anonymous `DialogResultListener`. In Kotlin a parameter takes precedence over members of an implicit receiver, so even if `SellingData` had something called `activity`, the parameter would still win inside `apply`. The anonymous object in `invalidOrder` only implements `onConfirmed`, so nothing there should shadow the name. That said, I'll confirm the compiler resolves every reference to the parameter.

The same name is also passed to `OperationPopup`, `Intent`, `showDialog` and `DialogNavigator.openHistoryPage`, with the same value as before. The request codes (1002, 2002, 2003, 2006, 2007, 2015, and 3003 for starting take-order) and the string resources used in toasts and dialogs stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond what the existing tests cover. The project must compile, and any existing tests around OrderActions must still pass. If the request-building paths have tests, such as `refundDishes` and `modifyPeopleCount`, they should keep asserting the same table status uid, order, item filtering and request code. For `refundDishes`, the refund reason must still come from `remarkText`.